The push receiver for Tencent XG notifications no longer compiles against the current base and event libraries. Its logging calls still go through a utility class under its old name. The "new msg available" event it fires after saving a shown notification still goes through the old event bus package. Other screens already post through the event dispatcher, so this receiver falls out of step with them. Please bring it in line so the app builds again and listeners still learn of new messages.

Today XGPushLocalReceiver imports com.beltetec.base.utils.LogUtils and calls LogUtils.log in onSetTagResult, onTextMessage, onNotifactionShowedResult and onNotifactionClickedResult. After storing a notification through NotificationStore's DAO, it posts the "new msg available" Event, with the message id as data, through a fully qualified com.beltetec.lib.event.bus.EventDispatcher. The same rename work elsewhere moves callers to LogUtil and to com.beltetec.lib.event.dispatch.EventDispatcher. ComicChapterUi now uses LogUtil.debug, and ShelvesMainUi drops EventCenter for the dispatch package. So this file probably just refers to names that are gone.

The fix is a mechanical rename. I switch the import to LogUtil and change each log call. I keep the tag "XG test" and the message strings as they are. For the post, I point the fully qualified name at the dispatch package rather than adding an import, which keeps the line's form. The Event constructor I rely on takes a name and optional data, which matches the call as it stands. I assume LogUtil keeps a two-argument log method with the same meaning. That still needs a check against the base library, since the rename could also have touched method names, as DensityUtils.dp2px becoming DensityUtil.dip2px did.

One behaviour to keep in mind: the new dispatcher calls listeners on the posting thread. That thread is the push receiver's, not the UI thread. Any listener for "new msg available" that touches views has to move to the UI thread itself, and those listeners still need a look. A test should post a shown-notification result and check that a registered listener gets an event named "new msg available" carrying the msgId.